The text question in the evaluation screen still uses the old themed text field, the old spacing tokens and the getter-style form model. The other question types (rating, choice, the screen itself) are moving to the current component set and the property-based FormField model. The text question also wires its data wrongly. The field's max length is handed to the field as if it were a label resource, and the subtitle only appears as counter text. The subtitle should label the field and the max length should cap what the user can type, so the question matches the others.

Today `TextQuestion` reads everything through getters on the `TextField` form model: `getValue()`, `getTitle()`, `getSubtitle()`, `getMaxLength()` and `getId()`. It passes them to `ThemeTextField`, spaced with `ThemeSpacing.sizeF`. Inside `TextQuestionField`, the subtitle string goes to `counterText`, and `subtitleRes`, which is fed from `getMaxLength()`, goes to `labelTextRes`. The code's own comment says the max length "is passed as the label resource exactly as returned". So a length number is treated as a string resource id, and the real subtitle never labels the field. That is the functional problem, on top of this file lagging behind the component migration the rating and choice questions are going through.

I move to the text field from `app.textfield` and feed it directly. The value goes to `value`, the subtitle goes to `label`, and the max length goes to `maxLength`. The model is referenced as `FormField.TextField`, because the bare `TextField` name now belongs to the UI component and the two would clash on import. Every getter becomes a property read, matching what the rating semantics and the screen already do. The header call becomes `QuestionHeader.showHeader` with `title` and `subtitle = null`, the same form the choice question uses. I keep `TextQuestionField`'s parameter names (`subtitleRes`, `subtitle`) so existing callers compile. They now flow into `maxLength` and `label`. The naming is misleading, and a rename is worth doing separately. I also update the comment so it describes the new wiring.

Spacing moves from `ThemeSpacing.sizeF` to `AppSpacing.medium`. I still need to check that this is the same visual step, because the rating bar maps `sizeE` to `small`. I should also confirm whether `maxLength` on the model is nullable and what the new field does with no limit. The accessibility path otherwise keeps its behaviour. Blank or whitespace-only input is still announced as cleared. Title and subtitle still fall back to empty strings via `orEmpty()`. `clearAndSetSemantics` still collapses the header and field into one description. `onChange` still reports the question id with a single-element list of the typed value.

A test should check several things. The subtitle text appears as the field's label. Input longer than `maxLength` is not accepted. Typing calls `onChange` with the question id and a one-item list. The state description switches between the filled and cleared strings for non-blank versus whitespace-only values, and it includes the title and subtitle.